The gift detail dialog does not build against the current SDK helpers and misbehaves at runtime. Its detail-request signature string ends in a leftover literal placeholder instead of the configured client value the rest of the SDK appends, so that request does not line up with how other requests are signed. Its request callbacks use names the shared request helper no longer accepts. The untyped view lookups for the rule title and rule text do not compile. Bring the dialog in line so gift details and gift codes load again.

In getDetailInfo the sign string is built from pid, username, channel, machine code, terminal_type and system, and then ends in a literal placeholder text rather than the shared client value. Other SDK code, such as the offline report in TryPlayManager, appends SdkConstants.CLIENT_KEY at the end of its sign input. The fix is to append SdkConstants.CLIENT_KEY here as well, keeping the field order and the MD5Util.md5 call unchanged. I won't touch how the value itself is defined.

The detail fetch passes named lambdas onError and onSuccess to request, and the gift-code fetch passes onSuccess. That helper now probably takes errorBlock and success, so I rename the arguments at both call sites and leave the lambda bodies alone. The error path still shows mTvRetry. The success path still hides it, fills in the gift fields, and for the gift code copies it to the clipboard and shows llGiftKey. I'll check the helper's signature to confirm the names before relying on them.

The two findView calls for mw_tv_get_rule_title and mw_tv_get_rule have no type argument, and setVisibleOrGone cannot infer one. Passing View explicitly matches what FloatHomeDialog does. I don't need the narrower TextView type just to toggle visibility.

A test should check three things. The detail sign input ends with the client key and not with placeholder text. An empty pack_rule hides both rule views, and a non-empty one shows them. A failed detail request shows the retry view, and a successful one hides it.